The glasses-settings helpers, such as the volume, video-duration and low-power blocks, callbacks and notifiers, are typed against Orbit's older `SimpleSyntax` API. They should work with Orbit's current `Syntax` type instead, so the view model can pass its intent context straight through. This keeps the settings flow compiling and working on the current Orbit API.

Today `SetVolumeBlock.execute` takes a `SimpleSyntax<GlassesSettingState2, CommonSideEffect>` and never touches it. It only hands it to a `VolumeCallback` that goes to `PhoneSettingSender.setVolume`, and that callback later reports the outcome as a message. The problem is the type, not the behaviour: the whole chain of blocks, callbacks and notifiers uses `SimpleSyntax` and the `simple` extension imports (`postSideEffect`, `reduce`). The view model's intents probably now supply Orbit's `Syntax` instead. I could wrap or adapt the receiver at each call site. Changing the parameter type to `Syntax` everywhere is simpler and keeps one receiver type along the chain.

This file needs only the import and the parameter type changed. I have to change the other files together with it: `VolumeCallback`, `OnSuccessBlock`, `OnFailBlock`, the low-power and video-duration callbacks and notifiers, `LowPowerFailEffect`, and the `applyLabToggleOnFail` extension. In those files I drop the `simple.postSideEffect` and `simple.reduce` imports, because those calls resolve as members of `Syntax`. The view model call sites still need a look. A test should check that setting the volume still shows the success message or the failure message through `VolumeCallback`.